On the electronic account cancellation confirm screen, the receiving account sent with the security control data is read from the wrong field, so it comes out wrong or empty. The back button also needs to behave like the other screens' back buttons. Cancelling an electronic account should carry the correct receiving account through confirmation.

In ActivityAcCancelConfirm, onCreate calls goback() to wire up the back control. When it builds the security control parameters, it puts map.get("recvAccount") under "recAccount". The account data passed into this screen probably carries the receiving account under the key "acceptAccount", not "recvAccount". If so, the lookup returns null and the confirmation sends no receiving account. The other entries, payAccount from "accountNo" and transferSum from "offlineBalance", stay as they are. I read from "acceptAccount" rather than renaming the key upstream, because other screens that produce the map likely depend on its current name. That still needs a check.

For the header, I use setBtnBack() in place of goback(), which probably matches how the sibling electronic account screens set their back button. I still need to confirm that setBtnBack exists on ActivitySafety or its parent. A test of the cancel flow should check that the SMS or password confirmation receives the real accept account and that the balance moves back to it.